The tab-building code in FindFragment uses a vague local name (`ll`) for the inflated tab view. Similar cryptic locals appear across the app, such as `layp`, `ret`, `split2` and `date2`. They should read clearly so maintainers can follow the code without decoding abbreviations. Behaviour must stay exactly the same.

In FindFragment, each channel gets a new tab. The code inflates `R.layout.item_find_radio_button` with no parent and binds it through `ItemFindRadioButtonBinding`. It sets the channel name and loads the icon with Glide, then assigns the view as `tab.customView`. The local holding the inflated view is called `ll`, which was probably meant to suggest a LinearLayout. It says nothing about the view's role, and the layout's root type still needs a look if the name is supposed to match it. I'm renaming it `tabView`, since its purpose is to be the tab's custom view. That describes what it is for rather than its widget type, which could change later.

The name is used three times: in the inflate assignment, the `bind` call and the `customView` assignment. All three need the same new name. This is a pure rename, so nothing about the inflate arguments, Glide setup or tab order changes. The same cleanup goes into the other screens with cryptic locals. No new test is needed. Building the project and checking that the Find tabs still show their names and icons is enough.